The shared base canvas class is called GameCanvas2, which reads like a stray second copy of the GameCanvas subclass built on top of it. That makes the hierarchy confusing. It should be renamed to MainCanvas everywhere it is referenced, with no change in behaviour.

This overlay painter reaches the base canvas in two places. fillBuffer sizes its shared row buffer to at least GameCanvas2.instance.getDisplayWidth(). The paint path fills one row with the current colour, carrying the alpha in the top byte, and passes it to the static GameCanvas2.drawRgb with a scan length of 0, so that single row repeats for all h rows. Because the base class is being renamed to MainCanvas, both references have to follow. Otherwise this file stops compiling once the old name is gone. The buffer sizing, the alpha packing and the drawRgb arguments all stay exactly as they are.

The rename runs across the project. It covers the MIDlet field, HitRegion's timer, the casts in RainEffect, ScreenSaver and PipeManager, HttpFetcher's owner and pause calls, and GameCanvas's superclass. Any reference left over probably breaks the build. Behaviour does not change, so I don't need a new test. The check is a clean compile, plus confirming that the overlay still paints translucently at full display width.